The bitmap cache misbehaves in three ways. It keeps one entry fewer in its hard map than its capacity allows. Its soft map is read outside any lock, even though in access order a plain get reorders it, so concurrent use can corrupt it. And after clear(), every later get or put throws NullPointerException. The cache should hold exactly its capacity, be safe to call from several threads, and stay usable after being cleared.

Right now moveOldestToSoft runs after an insert and returns only while hardCache.size() is below hardCapacity. As soon as the size reaches the capacity, it moves the oldest entry into the soft map, so a cache of 16 holds 15. The check should evict only when the size goes past the capacity, which means returning while the size is at most hardCapacity. The comment then needs to say that the hard map holds 16 after each put.

The locking is thin. get synchronizes on hardCache for the hard lookup, then reads softCache with no lock at all. In an access-ordered map a get is a structural change, and put and clear take no lock either. I could add a second synchronized block on softCache, but put and the eviction touch both maps in one step. One lock on the cache object covering get, put and clear is simpler and closes the gaps between the two maps. I keep the inner synchronized (hardCache) in get. It is harmless, though I still need to check that no other path takes hardCache first and then the cache object, which would create a lock-order risk.

clear() currently empties both maps and then sets them to null, which is what breaks every later call. Emptying alone is enough, so I drop the nulling.

Tests should pin down four things. Putting exactly the capacity keeps every entry in the hard map. One more put moves only the least recently accessed entry to the soft map. get and put work normally after clear. Concurrent gets and puts finish without ConcurrentModificationException.